Copy constructors across the message and entity classes name their source parameter inconsistently: o, t, Obj, other, objToCopy. I want one consistent parameter name everywhere. That makes the classes read alike, makes them easier to review and search, and keeps new classes from adding yet more variants.

The copy constructor here takes its source as a parameter named o. It returns early when that source is null, and for each non-null id among clientId, appTypeId and qrVolumeId it boxes a fresh Long from the source's longValue. Sibling classes do the same thing with t, Obj, other or objToCopy as the name. Obj even breaks the usual lower-case convention. The plan is to rename the parameter to obj in every one of them and leave the bodies alone. The same null guard, the same per-field null checks and the same fresh boxing stay in place, so the behaviour and the Javadoc wording do not change.

I am keeping the scope to the rename on purpose. The new Long and new String calls invite a cleanup to Long.valueOf or plain sharing. That would change the guarantee in the doc comment that the copy owns its own Long objects, so it does not belong in this sweep. Java parameter names are not part of the call signature, so callers need no change. The existing copy-constructor tests, if there are any, should still pass as they are. The ones worth checking are a null source and a source with a mix of null and set ids.